The sign-in completion path in TaskRunnable reads the status code of a ConnectionStatus through a field name that no longer matches how ConnectionStatus names that value. The sign-in result handling needs to read the right field so it builds and success and failure are still told apart correctly.

When a SignInResult arrives, the runnable checks result.connectionStatus for a zero code. If it is zero, it then checks the AccountResponse's own connectionStatus the same way. A non-zero code there logs a wtf and calls onSignInFailed. Both checks read a field called code, and the ConnectionStatus field is probably named statusCode now. Renaming the two reads is the smallest fix, and the comparisons against 0 keep exactly the same meaning. I still need to grep the rest of the project for other .code reads on ConnectionStatus.

While I'm here, I'll drop the redundant intermediate cast through ApiClient when calling getRemoteService on callbacks.client and cast straight to RemoteClient. That behaves the same as long as the client really is a RemoteClient. A test should check three cases: a zero code on both statuses reaches getRemoteService when callbacks.connected is set, a non-zero outer status is treated as failure, and a non-zero response status triggers onSignInFailed with that status.